The menu item binding, like other generated-style binding classes in the app, depends on app-private helpers: a custom DataBindingComponent type and a homegrown BindingAdapters class for setting text and the title's icon. These should be replaced by the standard AndroidX data binding and AppCompat equivalents. That way the bindings line up with what the framework expects, and the private helper layer stops being a dependency.

Today MineMenuItemBinding takes an app.component.DataBindingComponent in both constructors and forwards it to ViewDataBinding.mapBindings and the base class. In executeBindings it calls app.ui.BindingAdapters.setText for the desc and title views and app.ui.BindingAdapters.setIcon to put the menu image on the title view. As the comment there notes, the image goes on the title view itself, not on a separate image view. Sibling bindings are moving the same way. The hometown card, compact, location and search item bindings switch to androidx.databinding.DataBindingComponent, TextViewBindingAdapter, and AppCompatResources.getDrawable. This class has to follow, or it will no longer match the constructor signatures and adapters the rest of the project uses.

I retype both constructors to androidx.databinding.DataBindingComponent and route text through TextViewBindingAdapter.setText. For the icon, the closest standard call is TextViewBindingAdapter.setDrawableStart on titleView. The card binding already maps its drawable setter the same way. One thing still needs a look: whether the old setIcon placed the drawable at the start, and how it treated a null MenuImg. A small layout or instrumentation test should check that the title shows MenuImg as its start compound drawable and that both text views show MenuTitle and MenuDesc. Whoever inflates this binding with a component also needs checking.